Call sites across the ummah UI go through a catch-all static helper object, StringResolver, and pass the view or context as a trailing argument. This reads backwards and ties unrelated helpers together. The same lookups should read naturally on the receiver, so call sites stay clear and each helper stands on its own.

Right now UmmahDoubleRowTextView's init block loads its rounded placeholder image by calling StringResolver.getDrawableSafe(R.drawable.ic_ummah_text, this). The view is passed last, as if it were incidental. StringResolver also holds string lookups, setHeight and getNavigationBarHeight, so its name no longer matches what it does. The cause is that these are really per-receiver operations written as statics. I'm turning them into top-level extension functions so the call becomes this.getDrawableSafe(R.drawable.ic_ummah_text), and the import changes from the object to the single function. I'd rather do that than simply rename the object, because extensions sit at the call site and let each file import only what it uses.

Behaviour should stay the same: the drawable, the two dpToPx(6) corner values and the AvatarLoader.loadRounded call don't change. The sibling double-row views, the bubble, comment-title and location views, and the fragments need the same edit. Other StringResolver users still need a look. A test should check that each refactored lookup returns the same drawable or string as before.